In the local order list, the coloured order-type label can show the wrong colour. Recolouring one row's label background can leak into other rows, and possibly into other views that use the same drawable. Each label should show only its own colour: grey for returns, the orange-red shade for normal orders.

When binding a row, the adapter casts holder.tvOrderType.getBackground() to GradientDrawable and calls setColor on it. It uses "#999999" when bean.isReturn() is true and "#fe8e76" otherwise. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance therefore changes the colour for every view using that background, not just this row. That is probably why labels flicker or show the wrong colour as rows recycle or as returns and normal orders mix in the list.

The fix is to call mutate() before the cast. That gives this view its own copy of the state, and later setColor calls stay local. I keep the cast, since the existing comment already requires the background to be a GradientDrawable. I also keep setting the colour in both branches on every bind, because a recycled holder still holds the colour from its last bind. mutate() returns the same instance once it has been mutated, so calling it on each bind adds no cost. A test should mix return and normal rows, scroll so rows recycle, and check that each label's colour matches its bean. It should also check that other users of the same background resource keep their original colour.